When a user opens the login screen and registers a new account instead, they end up back on the login screen even though registration already logged them in. The caller never learns about it. Registering should behave like a normal login: close the login screen and report success with result 501.

Right now the register button launches RegisterActivity1 with a plain startActivity. Nothing comes back to LoginActivity when registration finishes. A successful password or third-party login ends the activity with result 501, which is what callers wait for. A registration that logs the user in produces no result, so the login screen sits there and the caller stays unaware. I'll launch registration with startActivityForResult and request code 100. I'll override onActivityResult so that resultCode 501 is forwarded with setResult(501) and then finish. I check only the result code, not the request code. Any child that returns 501 has logged the user in, and passing that on is the right behaviour.

A cancelled or back-pressed registration returns something other than 501, so the login screen stays open as it does today. RegisterActivity1 probably needs to set 501 on success before finishing; that still needs a look. A test should drive registration from the login screen and assert that LoginActivity is finishing, that its result code is 501 and that LoginHelper reports the user logged in.